The cash-in pot screen's view-model callbacks have names that don't match what they do. Deleting a card is wired to "onCardSelected", a tap calls "onCardLongPressed", and adding a card calls "onCvvRequested". The misleading names force explanatory comments and invite wiring mistakes. Rename them so each name states its action, keeping behaviour unchanged.

Right now the delete-card modal in CashinPotActivity gets viewModel::onCardSelected as its confirm handler and onCardSelectionClick as its cancel handler. In PotCashInViewModel, onCardSelected actually removes the card from paymentMethodsHolder, refreshes the title and runs the deletion. onCardSelectionClick just emits PotEvent.Close. A tap on a card goes to onCardLongPressed, which really selects it through creditCardRepository and paymentMethodsHolder. A newly added card goes to onCvvRequested, which re-adds it to the holder and then selects it. The existing comments in the activity only exist to explain these mismatches.

I rename the abstract members in PotViewModel to onDeleteCardConfirmed, onDeleteCardCancelled, onCardAdded and onCardSelected. I update the overrides, the internal call from onCardAdded, and all three activity call sites, and I trim the comments. Reusing the name onCardSelected for the tap handler is the risky part, because a stale reference could silently bind to the wrong behaviour. Every override and caller, including any other PotViewModel subclasses and tests, needs a look. A test should check that confirming delete removes the card, cancelling emits Close, and tapping or adding a card selects it.